Two tests in ChannelSalesInputActivityTest each repeat the same sequence: temp-save several IMEIs at price 3999, switch to the second tab, press the batch-upload button and confirm. The copies have already drifted. One test checks that each temp save shows the "保存成功" toast, and the other test does not check it. I want a single shared routine for this flow that both tests use and that always checks each save succeeded. That way a failed temp save shows up at the point where it happens, and later changes to the flow only need to be made once.

Right now twoTempSavedSalesAreUploadedInOneBatch loops over two IMEIs. For each one it sets focus on imeiInput, enters the IMEI and "3999" in priceInput, clicks tempButton and calls idle(). After the loop it clicks "TAB_2", finds the Button whose text is "　批量上报　" (with full-width spaces), clicks it and calls confirm(). The later test opens the activity from the panel's "渠道销售录入" item and runs the same sequence with different IMEIs. The only difference is that it asserts the latest toast is "保存成功" after each save. The copies drift because nothing ties them together.

I will pull the sequence into a private helper in the test class that takes the IMEIs as varargs and works on the activity field. Both tests set that field before the sequence runs, and the second test reassigns it when it opens the activity from the panel. The helper will always include the toast assertion. For the first test this is a stricter check. It is the right place for it, because if a temp save fails, the later row(...) assertions on shopId would fail with a less obvious message. I could instead make the toast check a parameter, but that would keep the difference I am trying to remove. A shared fixture method is another option, but it doesn't fit, because the second test has to open the activity itself first.

The price stays hard-coded at "3999" in both callers, so it does not need to be a parameter. Each test keeps its own assertions after the call: shopId "S0004" in the first test, and userId "P1001" in the second. Other methods in this class probably use the same button-finding pattern. Only these two tests repeat the full save-and-upload flow, though, so the refactor stays limited to them.

For verification, both tests should still pass unchanged. The first test now also fails if either temp save does not produce "保存成功", which is the new guarantee I want. I also need to check that ShadowToast.getTextOfLatestToast() is reset properly between iterations. If it isn't, an earlier toast could satisfy the assertion for a later save. idle() after each click does not clear the latest toast, so it cannot make sure that the toast checked is the one from the current save.